The profile settings screen cannot do enough with the server today. It cannot load a member's full profile (photo, phone, name, gender, birthday, e-mail, signature, hobby tags), either your own or another member's by IM account. Saving a profile cannot carry a birthday or an e-mail. A newly picked profile picture cannot be uploaded to get back a usable link. Users need all three to view and edit their profile completely from settings.

The service interface has only one profile-edit call today, `editUserInfo2`. It sends token, sign, user name, sex, signature, tag ids and image URL as query parameters to `apicloud/MemberInfo/editprofile`. Birthday and e-mail cannot be sent, and the interface has no call for reading a profile or uploading a picture. The settings presenter now needs to pass `birth` and `email` when saving. It also needs a profile read from `apicloud/MemberInfo/get_userinfo`, returning a `PersonEntity` whose birthday is Unix seconds as text. For the avatar, it needs a multipart upload to `apicloud/Find/uploadspic` that answers with the stored location in `src.wz`.

I add a second `editUserInfo2` overload with `birth` and `email` instead of widening the existing signature. Other code probably still calls the seven-argument form, and I would rather not touch those callers. The server leaves empty fields unchanged, so a caller that lacks a value can pass an empty string. For `getPersonInfo`, `yx_id` may be null. Retrofit drops null query values, so a null gives the caller's own profile. The upload keeps token, sign and type as query parameters and sends the file as a single `@Part MultipartBody.Part`, which the new upload helper builds under the form name "file". A test should check the request paths, the exact query names (`birth`, `email`, `yx_id`), that a null `yx_id` is left out of the URL, and that the upload goes out as multipart with the file part present.